The Products grid has a compare bar, but nothing in the app ever puts a product into the compare selection, so the comparison screen can't be reached. The only end-to-end check for this area, which covers filtering by finish, even states that compare is never reached. Users should be able to tick products directly on their grid tiles. The bar should then show how many products are ticked and enable its button once two are selected. Tapping it should open a comparison of exactly the ticked products. This flow needs to be covered end to end.

Today the J6 test class only drives the filter screen. It opens the Products tab, applies a finish ("sheen") filter, and checks that the grid narrows to the matching bundled products. Its header comment says why compare is left out: `ProductsViewModel.productsList` and `productsById` are only ever read or cleared, never filled. The list fragment has a `compareBar` with a `MaterialButton`, and there is a `ProductCompareFragment`, but no user action feeds them. The feature is dead code from the user's point of view.

The missing piece is a selection gesture on the tiles. I am giving each tile in `item_product_list` a compare check box, so the row binding gains `compareCheckBox`. `ProductGridAdapter` binds it: the box takes the compare bar root's visibility and is ticked when `selectedProducts` holds the product's id. I considered other routes, such as a long-press on a tile or a separate picker screen. The existing `productsList` with null placeholders points toward slot-based selection from the grid itself, and the compare bar already lives on the list fragment. A per-tile check box fits both and needs no new screen.

`onCompareChecked` holds the rules. Ticking puts the product in `selectedProducts` and into the first null slot of `productsList`, or appends it if there is no free slot. Unticking goes through `viewModel.removeProduct`. Each change ends with `fragment.refreshCompareButton()`, which presumably updates the count label and the enabled state.

There are a few edge cases. Recycled view holders would fire the old listener when `setChecked` restores state, so the binding clears the listener first and re-attaches it after. A fourth tick is refused by unticking the box again, keeping the limit at three. A redundant event, such as ticking a product already selected, returns early without refreshing.

The main thing left to write is the test. The header comment has to describe the new flow instead of explaining why compare is unreachable. `twoTickedProductsAreCompared` follows the existing setup: it sets the same first-run preferences, starts `MainActivity`, and selects bottom-navigation item 1. It then waits until the grid shows at least two tiles whose check box is visible. A small `tiles` helper collects those children of `color_holder_recycler_view`, so header rows and hidden boxes don't count.

The test records the first tile's `name_text` and clicks its box. It waits for "Vergelijken (1)" and asserts the button is disabled. It does the same with the second tile, expecting "Vergelijken (2)" and an enabled button. It then clicks compare and waits for the current child to be a `ProductCompareFragment` with a view. Finally it asserts that the two `labelText` values of `productCardBinding1` and `productCardBinding2` equal the ticked names as a set, with the ticked set having exactly two entries. Comparing as sets keeps the test independent of slot order while still proving that the comparison shows the products the user chose. For this the file needs imports for `assertFalse`, `MaterialButton`, `ProductCompareFragment` and `List`. The three-product limit isn't exercised here, and it could get its own case later.